Our screens attach item child-click handlers to the list adapters by casting each lambda explicitly to OnItemChildClickListener. Some even use the fully qualified name, and several files import the type only for this cast. The noise should go, so the listeners read as plain lambdas. Behaviour must not change.

In this activity, the empty view is set from a layout inflated without a parent. Then setOnItemChildClickListener gets a lambda wrapped in a cast to com.chad.library.adapter.base.listener.OnItemChildClickListener, and an import of that same interface sits at the top of the file. The cast adds nothing. setOnItemChildClickListener already takes that functional interface, so the compiler can infer the target type of the lambda. The import is probably used only for the cast, so it goes too.

The same pattern shows up in many screens: fabulous, post content, task income, assistant chat, bill messages, group permission and member selection, the message fragment, bank cards. I'm cleaning them all in one pass so the style stays the same everywhere. In BankCardActivity I'm also dropping the OnItemClickListener import, though I still need to confirm nothing else in that file uses it.

The body of the handler stays as it is, including the isRapidRepeat guard and the Fans cast. The one risk is an overload of setOnItemChildClickListener that would make the bare lambda ambiguous. A successful compile settles that, and existing click behaviour needs only a quick manual check.